The XML serialization classes, such as NameValue, ImFilter, SupGroup and the various response types, expose their core methods under the opaque names a and b. Nobody can tell from the name what they do, and the doc comments that refer to "a" read as garbled. Give these methods descriptive names that say they write fields into an element and build the element, so the model code is readable and callers know what they are invoking.

Right now every XmlSerializable subclass overrides a(Element), which writes the object's non-null fields into the given element, and b(Element), which creates a fresh element in the parent's document, fills it by calling a, and returns it without appending it. In NameValue the element is always "Tag". The names are unclear, and comments like "a skips visibilities only after setVisibilities(null)" look like typos. I want serialize for the first and toElement for the second. Those names match what the bodies do and fit the existing fromElement, readFields and parseFields vocabulary.

This is a rename and nothing more. Behaviour, element names and null-skipping stay as they are. The methods are overrides, so the rename has to happen in XmlSerializable itself and in every subclass together. That includes the super.a(e) chains in ServiceResult subclasses, which become super.serialize(e). Otherwise @Override fails or a subclass silently stops overriding. Every caller of a or b elsewhere in the project still needs a look and an update. The comments mentioning a must change too. A test should check that toElement on a NameValue yields a detached "Tag" element with only the non-null children.